Text fields that a composable marks as password entry show up in the rendered Android view as ordinary visible text fields. A login screen with an email field and a password field therefore shows the password in clear text and gets a normal text keyboard. Password fields should render as masked password inputs, while plain text fields keep their current input type and behaviour.

The text field bridge `iy4.a` builds an `EditText` from the composable's arguments. It probably ignores the visual transformation and keyboard options slots, so every field ends up with the default input type. I want to read those two arguments. When the transformation is the password one (`js3` in the call, an unclear name) or the keyboard options (`il2`, built here with 7 and 123, whose meaning I still need to confirm) ask for a password keyboard, the field should get `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Using the real Android input type gives masking and the right keyboard in one step. Rendering dots myself would break the value round-trip through `onChange`. I need to check which of the two signals the bridge should treat as decisive, and whether either one alone is enough.

Fields that pass null for both must still get exactly `TYPE_CLASS_TEXT`. Setting the input type must not recreate the view on recomposition. The existing check that the email `EditText` is the same instance after typing has to keep passing. The input type should also be applied on update, not only at creation. The test adds an empty, enabled password field beside the email field. It asserts both input types and that the text collection now holds an empty string for the password field between the email text and the label.